Several screen tests read the latest toast's text in their own way, each digging the message TextView out of the toast's view. The tests should share one way of reading the last toast, so that a change in how toasts are shown is handled in one place and not in every test.

VideoToolsTest has a private toast() helper. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and reads the text. Ui.toast() does the same lookup, and other screen tests probably copy it too. The lookup breaks when the toast's view does not hold a TextView with that id, and every copy would then need the same fix. AppRun already has lastToast(), which reads the last toast's text for the whole app. I'll use it in both places.

In VideoToolsTest I call AppRun.lastToast() directly and delete the private helper. I keep the loop that waits for ShadowToast.getLatestToast() to become non-null, because the toast comes after a background step. Ui.toast() keeps its fallback to ShadowToast.getTextOfLatestToast() for a missing toast or one with no view. Only its view branch switches to AppRun.lastToast(). The tests should still pin the exact text "请选取水印区域" and check that the toast after "下一步" contains the video name.